The checked exception raised when an assistant reply is malformed has the meaningless name InvalidResponseException2. It says nothing about what failed, and the trailing digit suggests a leftover duplicate. People reading the parser, the caller that maps it to an "invalid_response" error, and the tests can't tell what it means. We want the exception to have a descriptive name that matches what it signals, with the same behaviour as today.

Right now parseResponse in AssistantContracts throws InvalidResponseException2 for every way the envelope can be wrong. That covers a schema_version that isn't Integer 1, a scenario_id or user_language that doesn't match the document and language asked for, a result that isn't a JSONObject, and a status outside ResponseParser.statusValues. The surrounding catch of Throwable rethrows that exception unchanged, or wraps any other failure as a fresh one through sneaky. The name is the only problem. I'm replacing it with a small checked exception, InvalidAssistantResponseException, whose message is "Invalid assistant response.". I'm not adding a second type, because every caller already treats all of these failures the same way. It has to stay a checked Exception. The caller in CommonUtils catches it around a call that doesn't declare it, using an unreachable `throw (…) null` guard, and then turns it into AssistantException(200, "invalid_response").

The rename has to reach every reference. That means the javadoc line, each throw and the instanceof in the catch here, the caller's guard and catch, and the import and assertions in DocumentsTest. Whether the old class file can be deleted probably still needs a project-wide search for other uses. For tests, each bad envelope should raise the new type. So should a body with trailing data after the JSON, since that goes through the catch-all wrapping. And the caller should still report status 200 with "invalid_response".